In the dashboard to-do list, recycled cards misbehave. A card for an item that has no link still opens the resource of an earlier item when tapped, because it keeps the old tap handling. Also, when a card's text goes back to normal from struck-through, it loses any other text styling it had. Cards without a link should do nothing on tap, and resetting strike-through should leave other styling intact.

In DashboardToDoAdapter's bind logic, holder.mCardToDo only gets a click listener when the question's link is non-null and not empty. There is no else branch. A recycled holder that once showed a linked item therefore keeps that listener, and tapping a link-less card opens the previous item's resource. The fix is to explicitly set the listener to null when there is no link, so every bind fully decides the card's click behaviour. A null link and an empty string both go down that path, as the existing condition already checks both. I'll update the comment to describe the cleared state.

textCreateNormal currently calls setPaintFlags(0). That removes strike-through but also wipes other paint flags, such as anti-aliasing or underline. Masking off only Paint.STRIKE_THRU_TEXT_FLAG from the current flags keeps the rest, and this needs the Paint import. I'd rather do that than re-add a guessed set of default flags. A test should bind a linked item, then rebind the same holder with a link-less item, and check that the card has no click listener. It should also check that normal text keeps its non-strike flags while the strike flag is cleared.